In TjsjjtzjbWriteBackTask, the field holding the bean list, the constructor parameter and the local variable for the cast bean all still carry "tsjsb" names. They read as if they belonged to the Tsjsb write-back task, even though they hold TjsjjtzjbWriteBackBean values. TjsjhwsWriteBackTask has the same problem. Anyone maintaining these near-identical task classes can misread which bean type a variable holds. The names should match the class and bean type they serve. Behaviour must not change.

Today the class stores its TjsjjtzjbWriteBackBean list in a field named tsjsbWriteBackBeanList. It sets that field from a constructor parameter of the same name and returns it from getValue. In the execute path it casts the incoming value to TjsjjtzjbWriteBackBean into a local named tsjsbWriteBackBean, adds it to a new list, and passes the list to TsjsbWriteBackServiceImpl.startWriteBack with the arguments "1", null, "2", null. The "tsjsb" prefix probably survived from copying a Tsjsb task class. It no longer describes what these variables hold.

I'm renaming the field and the constructor parameter to tjsjjtzjbWriteBackBeanList and the local to tjsjjtzjbWriteBackBean. That follows the class's own naming instead of inventing a new scheme. I'm not renaming TsjsbWriteBackServiceImpl or its call. That service really is the shared entry point, so its name is a real reference, not a leftover. The field is package-private, so I still need to search the package for anything that reads tsjsbWriteBackBeanList directly on this class before renaming it. TjsjhwsWriteBackTask has the same copied names and gets the matching rename to tjsjhwsWriteBackBeanList and tjsjhwsWriteBackBean, so both classes stay consistent.

Behaviour stays the same. The cast still comes before the try, as the comment notes, and the service call keeps its arguments. A test only needs to confirm compilation, that getValue returns the list passed to the constructor, and that execute still hands a one-element list to the write-back service.